The checkout tests only show that a card chosen on the payment page changes the app's own state. When a passenger opens the order summary for a class that can only be paid by card, picks their saved card and books, nothing checks that the order the server receives actually names the card payment. The server could get an order with the wrong payment type or none at all. We need a test that fails in that case, and the existing wallet-then-card scenario should keep the same coverage it has today.

The one test here, lowWalletFundsStopBookingAndCardBooks, does all of its setup inline. It starts a BackendStandIn and registers a permit and a driver. It adds a tariff that accepts WALLET and CREDIT_CARD with a wallet price of 500, saves card A, and gives the passenger a wallet holding 300. It then launches signed in, opens the summary from the home page's delivery button, and picks the one offered class. The first pickup click must show text073 in the payment hint and send no order. The test then opens the payment page, picks card A, waits until the stream's couponList holds CREDIT_CARD, presses done, returns, clicks pickup, and expects flagState to be Optional.of(true). It never looks at what reaches the server. The DetailPipeline is a local variable inside the method.

The second scenario I want needs almost the same setup: one class, card A saved, and the summary open with that class chosen. The differences are a card-only tariff and no wallet. Copying twenty-odd lines of setup into a second test would make the two drift apart. So I'm splitting the setup into a helper that takes the tariff JSON and an optional wallet JSON and returns the open summary. A null wallet means nothing gets put into server.wallets. I'm also pulling the trip through the payment page (button, card A, done, back) into a second helper. The stream becomes a field, so the first test can still assert on couponList and flagState after the helpers have run.

One detail has to move. The couponList wait currently sits between clicking the card and pressing done. The card-only test doesn't need it, so the payment helper shouldn't carry it. I'll put that wait in the first test right after the helper returns. The order of events changes slightly: the wait now happens after the payment page closes rather than before. Since the value is set when the card is clicked, I expect it to still hold by then. If it turns out to be cleared on leaving the page, that is a behaviour worth knowing about anyway.

The new test, cardChosenOnTheSummaryReachesTheOrder, uses the card-only tariff with no wallet and goes through the payment page. It then has to get an order to the server. A single pickup click may land before the stream has taken in the choice and get ignored. So I'll click inside the await and poll until server.orders is non-empty. The downside is that a late-settling stream could end up with more than one order. I only read the first one, so that shouldn't flake, but it's worth keeping in mind. The assertion is on the request text containing "paymentTypes":["CREDIT_CARD"]. I pass the whole request as the failure message so a mismatch shows what was actually sent.

I considered stopping at couponList in the new test as well, but that is exactly the gap the task describes. The app's state can be right while the built request still drops the payment. Only the server side proves the card reached the order.

Related behaviour is being covered elsewhere in the checkout rules: paid by card, only offers that name a saved card are kept. That matters here too, because the helper's tariff names no option ids, so it should survive that filter and stay selectable. If the production order-building path needs changes to carry the payment type, that work belongs outside this test file. This test should pin down that exactly the CREDIT_CARD list is sent.